When the yellow-page picture viewer is open and the device is rotated, or the activity is otherwise recreated, the dialog comes back with no pictures. The pager is empty, the title is gone, and individual pages lose the picture they were showing. The viewer should survive recreation. After a rotation it should still hold the same list of pictures and the same title, and each page should still show its own picture. A test should cover this by recreating the host activity and checking that the restored pager still has all its pictures.

Right now `createInstance` builds the `YellowPicDialogFragment` and writes `picList`, `currentIndex` and `title` straight onto its fields. `YellowPicItemFragment.newInstance` does the same with `picInfo` and `title`. Its doc comment even says the fields must be set before `onCreateView` runs `refreshContent`. When the system recreates fragments, it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null or zero, and both the dialog and its pages end up with nothing to show.

The fix is to move the data into arguments. The dialog puts the list, the starting index and the title into a Bundle and reads them back in `onCreate`. Each page puts its picture and title into its own Bundle and reads them in `onCreateView` before `refreshContent`. For the list I'll wrap `picList` in a new `ArrayList` so what goes into the bundle is a concrete serializable collection. That also means `YPicInfo` has to implement `Serializable`. I'm choosing Serializable over Parcelable because it is a small change to a plain data class. `clickListener` can't go into a bundle, so it stays a field set in `newInstance`. A recreated page will then ignore taps, and I'll update the doc comment to say that honestly. Restoring `currentIndex` from arguments means a recreated dialog probably starts at the original default position rather than at the page last viewed. Whatever else `createInstance` sets up, such as the thumbnail bounds list, still needs checking to see whether it survives recreation.

The existing test already builds a host activity and pages through the dialog. I'll keep the `ActivityController` that `buildActivity` returns and call `recreate()`, idle the main looper, find the fragment by its "ypic" tag again, and assert that the restored pager's adapter still reports 3 items.